Many of the app-wide service properties on PalsApp have names that don't match what they hold. palPrefs is the backend client, timerRepository is the coin sync, preferenceStore is the partner sync, soundPlayer is the streak tracker, and so on. Readers keep getting misled. Rename them to match their types and update every caller, with no change in behaviour.</reasoning_effort>

In PartnerSync's join path, the code calls app.palPrefs.joinPartner, reads partners from app.palPrefs.accountFlow, relays the invite through app.palPrefs.submitInvite, and refreshes coins through app.timerRepository.refreshPalState. None of these names says what it points to. palPrefs is a lazy BackendClient, and timerRepository is a PalCoinSync. PalsApp has similar mismatches: syncManager holds MakingJobs, playbackState holds StepCounter, notificationSettings holds WeatherPrefs, and analytics holds CareLog. I'm renaming each one to match its type: backend, palCoinSync, partnerSync, makingJobs, streakTracker, stepCounter, weatherPrefs and careLog.

The alternative is to add correctly named aliases next to the old properties. I'm not doing that because it would leave two names for each service. A straight rename means updating every caller: PalCoinSync, PalsSyncCoroutine2, PalRowActions, the coins screens, and the other call sites. The local `val partnerSync = preferenceStore` in onCreate would now shadow the new property, so it goes. The comment in palKeys that mentions palPrefs needs rewording too. The join logic itself does not change: an early return on failure, a return with no relay when the token is blank, and a refresh only when the relay succeeds with a count above zero, a null count counting as zero. Compilation is the main check, but a test should still pin down that refresh-on-positive-count rule.